Values whose plaintext contains the text "#expiry#" probably do not survive an encrypt/decrypt round trip today, because that text is read as an expiry marker. Any string a caller encrypts must come back exactly as given, whether or not an expiry is set.

The expiry feature probably stores its deadline next to the plaintext, separated by "#expiry#". Decrypt then probably looks for that marker and cuts the value there. If so, a user value such as "a#expiry#b" is taken apart and returned wrongly. This also affects the call with the expiry check turned off. Exactly where the marker is written and read still needs a look. The encrypt and decrypt paths must agree on one unambiguous layout, so that the user's text is never searched for a marker.

The cloud agent tests cover the same case, with and without expiry. They also pin a separate clash, where the module name and org id are joined together, so "notes" with org id*10+1 and "1notes" with the org id must not share a key. In this standalone agent test I add one check. It encrypts "a#expiry#b" with no expiry. It then decrypts through the overload with the expiry flag false and asserts that the exact string comes back.